When several threads log at the same moment, lines in the log file can go missing or get overwritten. Each call should add its full line, with its CRLF, to the end of the file without clobbering another thread's line, so the log stays complete and readable under concurrent use.

Right now writeToFile reads f.length(), converts it to an int, and seeks the shared RandomAccessFile `out` to that position before entering `synchronized (f)`. Only the two write calls are protected. Two threads can therefore read the same length and seek to the same offset. Then, one after the other, they write from the shared handle. Whichever thread seeks last decides where the next write lands, so one thread's line can overwrite another's or land at a stale position. The lock does keep the message and its CRLF together, but it does not protect where they go.

The smallest fix is to move the length read and the seek into the same `synchronized (f)` block as the writes. Then seek and write happen as one step per caller, and each line starts at the real end of the file. I am keeping the existing lock object, the error logging when a seek fails (the write still goes ahead), and the int conversion of the length. A test should start many threads that each log distinct messages at once. It should then check that every message appears exactly once, whole, on its own CRLF-terminated line.